The watchlist news screen's fragment does not line up with its layout's data binding. It declares its binding under a type that does not correspond to the watchlist_news_recycler_view layout, inflates it through a generic registry call, and reaches for views as recyclerView and refreshLayout instead of the ids that layout declares. As a result the fragment does not build against the layout it actually uses. The wanted outcome is a fragment that is typed and wired against that layout's own binding, with the same behaviour as now, consistent with the other market fragments being brought into line.

Today WatchlistNewsFragment holds a lateinit binding typed as WatchlistNewsBinding. It fills it via DataBinderRegistry.inflate with R.layout.watchlist_news_recycler_view and a null component. Only when fragmentView is null does it set up the view model, a WrapContentLinearLayoutManager, the adapter and an OverviewScrollListener, then cache binding.root. The refresh listener is attached on every onCreateView, and onLayoutReady posts onto the recycler. Every view access goes through recyclerView or refreshLayout, names the layout's generated binding does not expose.

The cause is a mismatch between the names the code assumes and what data binding generates. For watchlist_news_recycler_view, the generated class is WatchlistNewsRecyclerViewBinding. Its fields follow the layout ids, which are probably watchlist_news_recycler and swipe_refresh, giving watchlistNewsRecycler and swipeRefresh. The same mismatch appears in the MB periodic, increase/decrease and investor fragments, where generic names give way to mbPeriodicListview, mbSwitch, investorListview and portfolioSwitch. So I am fixing a pattern, not a one-off typo.

I will inflate with the generated class's static inflate(inflater, container, false) rather than keep the registry call. That gives a concrete type without a cast, and it is the same form MBPeriodicFragment already uses. Renaming the ids in the XML to match the Kotlin would also work, but it risks breaking other users of that layout, so the code adapts instead. Because the binding is created only when fragmentView is null, each access must resolve to the same views from the first inflation. That includes the swipeRefresh listener set on reuse and the post in onLayoutReady. The cast on the layout manager still holds because it is assigned just before.

The binding.adapter assignment depends on the layout declaring a variable named adapter. I still need to check that, along with any other user of the old binding type or DataBinderRegistry for this layout. A test should inflate the fragment and check that the recycler has a WrapContentLinearLayoutManager, that the adapter is bound, and that the refresh listener is set. It should also check that re-creating the view reuses the cached root without adding a second scroll listener.